Every chat module builds `Message` and `ChatData` with its own parameter names for the same fields. One place uses `participantType`, `receivedTime`, `contents`, `serverMsgId` and `sender`, and others use `time`, `modTime`, `message`, `extId` or `uuid`. The multi-user chat handler for incoming room messages is one of them. We want every caller to use one agreed set of names for message and chat fields, so the code compiles against a single entity definition and reads the same across modules.

The runnable that handles incoming multi-user chat messages builds a `Message` in two branches. The first branch always marks the message as read, with a fixed value of 2 in the status-like slot. The second chooses 11, 12 or 10 depending on `isRead` and `isCollab`. Both pass the value as `participantType` and use `receivedTime`/`remoteSourceGenTime`, `contents`, `serverMsgId`, `readStatus` and `sender`. Callers elsewhere use different names again, including `messageKind`, `modTime`, `uuid`, `from`, `type`, `time` and `message`. The fields mean the same things, but they are spelled differently in each module. I am moving every caller to one vocabulary: `status`, `chatType`, `creationTime`, `modificationTime`, `text`, `externalId`, `readState` and `remoteAddress`. For chats the names are `type`, `displayName`, `participants` and `modificationTime`.

This is a renaming only. The values, the branch conditions and the `addMessage` call stay as they are. Message time still fills both timestamps, `msg.messageId` becomes the external id, and `from` becomes the remote address. I need to map each old name to its meaning, not its position. In particular, `participantType` has to become `status`, because that is what the 2/10/11/12 codes mean in the other callers. Other files need the same treatment, including the SIP runnables, ChatRoomApiImpl, XmppChatApi and the push parser. A build is the main check. A test should confirm that an incoming room message is stored with the expected status, read state and external id in both branches.